The course track screen still calls the shared app utility helpers by names that no longer match the rest of the app. It should use the same token lookup and activity-launch helpers as the other course screens, so it builds and behaves consistently when loading tracks and opening a course.

Right now `loadTracks` takes the request token from `AppUtils.getSessionToken()`. Tapping a track builds a `CourseParticularsActivity` intent, checks it with `AppUtils.canStartActivity`, and launches it through `AppUtils.startActivitySafely`. The sibling screens, such as the course collection, curriculum assess and curriculum manager screens, are moving to `AppUtils.getUserToken()` and `AppUtils.startActivity`. The old helper names probably stop existing or stop being the supported entry points in `AppUtils`. I switch this file to the same two calls rather than keep private wrappers, so there is one path for every caller.

The `canStartActivity` guard and the toast fallback with `str_cant_start_activity` stay as they are. Only the call inside the successful branch changes. I still need to check that `getUserToken()` returns the same value the track API expects, and what it returns when no one is logged in. A test should confirm two things: `loadTracks` passes the user token to the request, and a tap on a track starts `CourseParticularsActivity` when the intent resolves but shows the toast when it does not.